SupportActivity no longer builds against the current toolbar layout and base activity. The layout's generated binding now uses different names, with the container for fragments and the app bar renamed. The base class also now requires subclasses to supply their own member injection. The support screen should compile again and keep showing fragments and its back-enabled, titled, primary-colored toolbar.

Right now SupportActivity holds a ToolbarBinding and reads binding.fragmentContainer for getFragmentId, then styles binding.toolbarContainer when it sets the title and back button. The toolbar layout it uses now generates ToolbarBinding2, whose views are exposed as container and appBar, so those references no longer resolve. BaseSupportActivity probably declares an abstract injectMembers(HasComponentBuilders) that this subclass does not yet implement. I will switch the field type to ToolbarBinding2, point getFragmentId at container, and apply setEnabled plus the colorPrimary background to appBar. For injectMembers I leave the body empty with a note, because the activity has no injected fields. Adding a component just to satisfy the signature would be pointless wiring.

The inflation site that creates the binding through DataBindingUtil probably needs a look, to confirm it inflates the layout that yields ToolbarBinding2. I should also check that setShowBack and setTitle are still variables on that layout. A test should launch the activity and check that the fragment goes into the container view. It should also check that the app bar ends up enabled and colored with colorPrimary.